When the PAX Trust payment activity returns, the return and split-tender screens recognise the result by a bare literal 100 in onActivityResult. If the launching side's request code drifts, Trust results could be misrouted or dropped. The screens should match against one shared definition of the Trust request code.

Right now ReturnVerifiedTransactionActivity's onActivityResult takes the PAX Trust branch when data is non-null and requestCode equals the literal 100, and a comment nearby says this is the Trust request. SplitTenderActivity has the same literal check before calling parsePAXTrustResponse. The code that starts the Trust activity has to use the same number, but nothing ties the two places together. I'll point both screens at a constant on TenderPaymentProcess, TRUST_PREDEFINED_REQUEST_CODE, and import that class. I'm not adding a local constant in each activity, because that would still leave the values duplicated.

The comparison and the null check on data stay as they are. I still need to check that TenderPaymentProcess really launches Trust with this constant, and that it equals 100 so the behaviour doesn't change. I also need to check that it doesn't collide with the other request codes handled earlier in these if/else chains. A test should confirm that a result carrying the constant's code reaches the Trust parsing path on both screens, with REFUND or SALE derived from TempTxnData as it is now.